The close-trade screen can only hold a plain stop-loss number. There is no way to pick another open position to close this trade against (close-by). The submit action and the sheet content also need the page's current trade from the view model, and they cannot get it today.

In `CloseTradeViewModel`, `stopLoss` is a `MutableState2<BigDecimal?>` documented as the stop-loss value for the trade. I want it to hold the chosen `app.closeby.CloseByTrade` instead, still defaulting to null. I keep the property name so existing references to the state keep resolving. I use the fully-qualified type so no import has to move.

Anything that reads `stopLoss` as a number still needs a look. That probably includes `hasStopLoss()` and `getStopLossPrice()`, which the submit action still uses for `setPriceSL`.

For the trade, `PositionSubmitAction` and the sheet content call `getTrade()`. I make that simply return `selectedTrade()` rather than adding a second piece of state, so both stay in agreement. When nothing is selected it returns null, and the submit action then sends nothing, changes no state and starts no coroutine.

Tests should pin down three things:
- `getTrade()` matches `selectedTrade()`, including null.
- `stopLoss` starts as null.
- A submit with no trade leaves the error and loading states untouched.